On Linux and other POSIX hosts, the file browser's attribute reporting is wrong. A file whose owner write permission is off does not show as read-only. Dot-files do not show as hidden. Setting read-only or hidden through the browser records the change somewhere no other tool looks, so `ls`, `chmod` and the shell never see it. On POSIX file systems, read-only should follow the owner write permission and hidden should follow the platform's notion of hidden. DOS-style hidden and archive bits should only be used where the file system really keeps them, as on Windows.

Today `dosView` asks for a `DosFileAttributeView` with `NOFOLLOW_LINKS` and uses it whenever one comes back. On Linux the JDK returns a DOS view there too, backed by user extended attributes. So `getFileAttributes` takes its read-only, hidden and archive bits from those extended attributes and returns early. It never reaches the POSIX permission check or `file.isHidden()`. That is why a mode without owner write looks writable and a dot-file looks visible. Writes through the same view probably land only in the extended attributes as well.

I plan to make `dosView` return null whenever a `PosixFileAttributeView` is available, treating the DOS view as meaningful only where POSIX permissions are absent. I would rather do this than try to reconcile the two views, because on POSIX systems nothing else reads the DOS extended attributes. With that guarantee, the read path can be an if/else under the existing `IOException` catch. The DOS branch is unchanged. The other branch tests `OWNER_WRITE` rather than `canWrite`, since `canWrite` is always true for root, and uses `isHidden()`. I am also dropping `NOFOLLOW_LINKS`, so a symlink reports its target's attributes, as the POSIX permission read already does.

The old catch-all fallback to `exists()` and `canWrite()` goes away. I still need to look at a file system that offers neither view: there `getPosixFilePermissions` would throw `UnsupportedOperationException`, which the `IOException` catch does not handle. `setFileAttributes` probably uses `dosView` too, so on POSIX it will now apply only read-only and ignore hidden and archive. I am updating its javadoc to say so. Tests should check that a file with mode 0444 reads as `RDONLY` even when run as root, and that a dot-file reads as `HIDDEN` on Linux. They should also check that Windows still reports `ARCH` and `HIDDEN` from the DOS attributes, and that setting read-only on Linux changes the actual permission bits.